Background work in the chat screen and the related view models hands its dispatcher to launch and withContext through an opaque reference, Zt.j_2.h. Nobody reading these call sites can tell which thread pool a recording toggle, a playback resume, a recent-sticker update or a settings save actually runs on. These call sites should name the standard IO dispatcher explicitly, so the threading is obvious and easy to review.

In ChatEventHandler2, the PauseMediaPlayer, ToggleRecording, SetRecentSticker and UpdateRecentItem branches each start a coroutine in viewModel.viewModelScope with Zt.j_2.h as the context. The lambdas passed in stay as they are: ChannelDataCoroutine with 2 or 1, MultiCaseSuspendLambda(29, …) and ViewModelActionCoroutine(0, …). It is unclear what j_2.h is, but its use for DB persistence, password updates, repository saves and network requests in the other classes points to the IO dispatcher. So I am swapping in kotlinx.coroutines.Dispatchers.IO rather than adding a local alias or wrapper, because an alias would just rebuild the same opacity. In this file I use the fully qualified name, so no import changes here. The settings view models get an import of Dispatchers in place of Zt.j_2. The Java ConversationViewModel.onCleared has to call Dispatchers.getIO().

Every reference has to go, or the mix stays confusing. I still need to search the rest of the project for Zt.j_2.h and j_2 imports, and update any comment that names j_2.h, as in SettingsSaveCoroutine. If j_2.h turns out not to be IO-equivalent, for example if it is a limited-parallelism view, this would change behaviour, so I need to confirm that first. A test should check that the recording toggle and the recent-sticker update still complete and that the settings save still resumes on the caller's context for its state updates.